Key handling relies on bare numbers: action 0 for key-down, 0x80000000 to detect a dead key, and 0x7fffffff to strip that flag. A reader has to know the Android values, and the comments only restate the numbers. The logic should name what it checks so it can be read and reviewed without looking anything up, with no change in behaviour.

In HostFunctionAdapter's key path, an event counts as typed text only when getAction() is 0 and getUnicodeChar() is not an ISO control character. A set top bit in the unicode char marks a dead key, and the accent kept in deadKeys.a is the value with that bit cleared. These literals are exactly KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Using the platform constants means the code states what it checks, and the "action 0" note in the comment becomes unnecessary. Defining private constants of our own would only add a second set of names for the same values. The substitution has to stay exact so behaviour does not change. In particular the stored accent must be masked with COMBINING_ACCENT_MASK and never with the flag constant itself.

KeyHandler has the same problem, with literal key codes 4, 19–23 and 66 and a comment that lists them. Switching it to the KeyEvent names at the same time keeps the two handlers consistent and makes that lookup comment unneeded. These are compile-time constants, so they still work as case labels. Both files may need imports for KeyEvent and KeyCharacterMap. A test should check that a dead-key event followed by a base letter still yields the combined character, and that a key-up event for a printable key is not reported as typed text.